ShowCompletedAnimationAction still points at the old selfie binding class, and it writes the next recording state through the view model's public recordingState. The rest of the selfie screen now uses the renamed binding and writes state through the mutable holder. The action needs to follow, so the module compiles again and the state advances after the completed animation.

The action runs once the completed animation ends. It brings the controls back unless the next state is COMPLETE. Then, if nextState is non-null and the binding has a view model, it sets that view model's recording state. The fragment now types its binding as ShootingNormalSelfieBinding, so the action's use of ShootingNormalCameraSelfieBinding no longer lines up. The video-recorded callbacks and the screen test write state through mutableRecordingState, while the test reads through recordingState. That probably means recordingState is now the read-only view and can't be assigned.

So I swap the binding type and point the assignment at mutableRecordingState, keeping the behaviour the same. A null nextState or a missing view model still leaves the state alone. I still need to check where this action is built so that callers pass the new binding. A test should pin down two things: a non-null next state reaches recordingState, and COMPLETE keeps the controls hidden.